Several test classes each carry their own reflection code for handing a raw server reply to a screen's response listener, with different names, argument orders and constructor lookups. The tests should share one way of delivering a reply, so they read alike and cannot drift apart.

OrdersTest has a private reply(listener, body, screen...) that takes the first declared constructor of the named listener class in com.drarivel.schome.activity, makes it accessible, builds it from the screen arguments and calls onResponse with the body. AccountTest has emptyReply, which looks the constructor up by the screen's class and always sends an empty body. One TeachersTest test does the same work inline for OrganizationInfoResponseListener. Other TeachersTest calls use a reply that puts the body first, which is probably a local helper of its own. I want the OrdersTest helper, unchanged in behaviour, to become a protected static method in AppTestBase, since every one of these tests extends it.

I pick the variadic form over emptyReply because some listeners take more than the screen; FindTechResponseListener, TeacherListResponseListener and ParentListResponseListener are built from the screen plus a boolean. Taking the first declared constructor assumes each listener class has exactly one. That needs a check for every listener named here. Callers must change too. AccountTest switches to reply(name, "", screen). TeachersTest needs its body-first calls reordered to put the listener name first, and the inline code replaced. The now-unused Response and Constructor imports go. The existing assertions on toasts, refresh state and titles already cover whether each reply still arrives.